StreamOpsLogic carries its own private helper for closing streams and ignoring errors, and other classes write ad hoc try/catch blocks around close calls to do the same. This duplication is easy to get subtly different from place to place. The stream-handling code should use the project's shared quiet-close utility instead of its own copy, with the same behaviour when passivating the bean.

Today `_prePassivate` closes `_uploadWriter`, `_uploadStream`, `_downloadReader` and `_downloadStream` through a private static `closeQuietly(Closeable)`. That helper skips a null and swallows only `IOException`. Each field is then set to null and `_log` is cleared. The same idea shows up elsewhere as inline try/catch around `close()`, so I want a single shared implementation: `com.garderen.util.IOUtil.closeQuietly`. I'll call it from all four places, delete the local helper, and drop the `java.io.Closeable` import that only the helper used. The archive index classes are getting the same treatment.

Some things I need to confirm in `IOUtil.closeQuietly`. It must accept whatever types these four fields have, probably `Closeable` or something broader. It must tolerate null, because these fields can be null after a reset or before any upload or download starts. Its exception handling should be at least as wide as the old one, so that passivation never throws. It may also catch runtime exceptions, as the inline archive code did, and that is acceptable. A test should passivate with every field null and with streams whose `close()` throws. It should check that no exception escapes and that all fields end up null.